The sync code has checked I/O exceptions that don't show up in method signatures. Several abstract operations on the sync source base class are declared as not throwing, so implementations sneak IOExceptions past the compiler. The remote-data apply loop also depends on a repository type and a prepare call that no longer match the sync manager's real shape.

Failures while checking or releasing the lock, deleting data files, or downloading documents and thumbnails should be declared as IOException so callers must handle them. The apply loop should work against the current sync manager.

Right now `SyncSource` declares `checkLock`, `deleteDataFiles` and `releaseLock` with no throws clause. `downloadDocument` and `downloadThumbnail` declare only `FileNotFoundException`. The Drive implementation does real network I/O in `checkLock` and gets around this by marking it `@SneakyThrows`. So an IOException from the Drive client escapes unchecked, and nothing in the sync flow is forced to deal with it. Since I'm dropping SneakyThrows from `DriveSyncSource`, giving `performSync`, `createFolder` and `checkLock` proper `throws IOException`, the abstract signatures must widen too. Otherwise the overrides won't compile. Widening the download methods from `FileNotFoundException` to `IOException` keeps them consistent, because any Drive read can fail for reasons other than a missing file. I prefer this to catching and logging inside each implementation because the caller can then decide to retry or mark the sync failed.

The `applyRemoteData` loop casts `worker.extra`'s listeners to `ArrayList<TaskItem>` and then immediately casts each element to `TaskEntry`. The first cast adds nothing, so I'll iterate over Object and keep the single `TaskEntry` cast. Each entry's `task` is now a `SyncManager`, which exposes `database`, `cache` and `listeners` fields, so the local typed as `SyncRepository` becomes `SyncManager`. The per-task preparation call becomes `SyncManager.getSyncType(typedTask)`; I still need to confirm it performs the same preparation the old call did, not just return a value. The early return when `worker` is null and the `version > 6` guard stay as they are. The kind 0 branch reads `database` and every other kind reads `cache`.

Callers of the widened methods, probably in the sync manager and any archive-backed source, must now catch or propagate IOException. Those need a look. A test should check that a failing lock check or download surfaces as an IOException to the caller, and that applyRemoteData notifies every non-null listener with the prepared task for both kinds.